The start-up info from the server only carries the user and the guide settings. It needs to carry two more things. One is how many gold coins make one yuan. The other is whether the user's area gets the guided offers. With both, the cash page can show the user's balance in yuan and the withdrawal rule. It can also decide whether to show guided offers, and both follow the server instead of being fixed in the app.

Right now UserInitInfo holds only userInfo and guideConfig, each with a getter, and the class comment says so. The cash screen has to turn gold into yuan. The test expects a balance of 25000 gold to read "2.5" and "≈2.50元", with a rule that reads "10000金币=1元". It needs the rate from somewhere, and the server already sends it at start. So I am adding two public int fields, exchangeRate and areaIsShow, with plain getters, in the same style as the existing ones. That way fastjson fills them with no other wiring. areaIsShow is 1 when the area gets the guided offers.

One edge case is an exchangeRate of 0 when the server leaves it out, since an int defaults to 0. Any code that divides by it probably needs a guard, and I still need to check the callers. Tests should set exchangeRate to 10000 on MyApp.userInitInfo. They should then check that the converted balance, the yuan text and the rule text all follow that rate.